Rotating the screen while the X/Y position bottom sheet is open in the edit layout screen should not break that screen. Today the system cannot re-create the sheet after the configuration change. Wanted: edit layout stays open after rotation, and the stale sheet just goes away.

PositionXYDialogFragment takes valueXY and maxXY as required constructor parameters, with only updateListener defaulted. After rotation the fragment manager restores the sheet through a no-argument constructor. This class probably has none, so restoration likely fails and takes the edit layout screen down. Giving valueXY and maxXY defaults of Pair(0, 0) lets Kotlin produce that constructor. Even then, the restored instance has zeroed values and no listener, so showing it would offer pickers that change nothing. For that reason I dismiss in onViewCreated whenever savedInstanceState is non-null, before initView runs. Moving the values into arguments would keep them, but the listener lambda would still be lost, so closing is the simpler honest choice. The class comment should state this behaviour.

The test needs the board-level tap and drawOnce helpers from WizardSteps to be public. It opens edit layout, selects cabinet 3 and opens the position sheet. It then rotates and checks that editLayoutFragment is still shown.